The drawing code reads the canvas size, the draw context and dp-to-pixel conversions through short members with unclear names (i(), w0(), n0()) in some places, and through readable names such as getSize() and toPxFromDp() in others. The same three operations are spelled differently from file to file, so anyone maintaining the ring, arc, bar-chart, wave or bitmap drawing has to guess what each call means. I want one consistent, readable way to get the size, the draw context and dp-to-px values everywhere draw code runs, with no change to what ends up on screen.

In this class, two drawing paths lean on the unclear members. The layer path passes canvasDrawScope.i() through kba.Q into z0. Then, when the packed offset j is finite and non-zero, it translates through ((v6) canvasDrawScope.w0().a).t(dx, dy) and undoes that in a finally. The arc path takes scope.w0() as the iu draw context, saves its size with y(), rotates around H0(), and turns 5.5 and 2.5 dp into pixels with n0. Those pixel values set the arc radius, the outer radius and the Stroke width. The arc center comes from v5.n(scope.i()).

The cause is only naming. i() returns the packed size, with width bits in the upper 32 and height bits in the lower 32. w0() returns the draw context, and n0 converts dp to px. Other draw code already does the same work through getSize() and toPxFromDp(), so one concept carries two vocabularies. I could rename the members on the scope in place. Instead I'll route all three through one small set of accessors: a size helper and a dp-to-px helper that take the scope, plus a plainly named getDrawContext(). Then CanvasDrawScope users and DrawScope users call the same thing, and the renderer, painter, callback and shape lambdas elsewhere can switch in the same pass.

Behaviour must not change. The helpers have to return exactly what i() and n0 return today, bit for bit, because callers unpack floats with shifts and masks. The translate pair must stay intact: t(dx, dy) before fl8.o and t(-dx, -dy) in the finally, on the same context object. The arc path must still hand savedSize back to o44.v in its finally when drawing throws. Some callers read the size several times in one method, as in the bar-chart step and scale math, so the helper must have no side effects and give the same answer on repeated calls.

Beyond this file, every call site of i(), w0() and n0 on a draw scope needs the same treatment, along with the places using getSize() and toPxFromDp(), so that only one spelling remains. Comments that name the old calls, such as the note about "the 2.5 passed to n0" and the ones describing "how i() is read", still need a look so they match the new names.

A test should pin down that the size helper returns the same packed long as the old size accessor for a known canvas size. It should check that dp-to-px at a fixed density gives the same radius and stroke width for 5.5 and 2.5 dp. It should also check that the draw context's translation is back to zero after fl8.o both returns normally and throws.